The ad engine has nowhere shared and observable to read its current remote ad schedule from. It needs a single, app-wide config store that holds the schedule currently in force and notifies observers when it changes. Until a schedule is set, the value should be empty.

Right now ConfigStore implements ConfigProvider3 and keeps a volatile values map plus a map of ValueSource2 lists, built from whatever map a caller passes in. Nothing in it holds a RemoteConfig2, and there is no shared instance, so each consumer would have to construct or be handed its own store. That gives the ad engine no single place to watch for schedule updates.

I'll add a static INSTANCE built over an empty HashMap and give the store a MutableLiveData of RemoteConfig2. Using LiveData instead of a plain volatile field lets observers react when the schedule is posted, and it starts out null, which is exactly the "no schedule yet" state. I'll expose it through an instance getter, getRemoteConfig, and a static liveData() shortcut on the singleton. This brings in an androidx lifecycle dependency, which still needs checking in the build. Callers also need to know that setValue must run on the main thread, while postValue can be called from other threads. A test should pin down that INSTANCE's LiveData starts null, that both accessors return the same object, and that a posted RemoteConfig2 reaches an observer.